The dialog code in QuestionListActivity, and in several other screens, still carries explicit casts on findViewById results, e.g. (TextView) for the back-press confirmation buttons. That is noise the compiler no longer needs. The code should be cleaned up so these lookups read plainly. Behaviour must stay the same.

In the back-press confirmation dialog, QuestionListActivity looks up nobtn and yesbtn. It wraps each result in a (TextView) cast before attaching the dismiss and super.onBackPressed handlers. With the current AndroidX/SDK level, findViewById on Dialog is generic and infers its return type from the assignment target. The casts are redundant and the IDE flags them. I drop the casts and leave the handlers exactly as they are.

The same pattern appears in other activities, such as dialog buttons and RecyclerView ViewHolder fields. I'm sweeping it project-wide rather than one file at a time. I won't add @SuppressWarnings, because removing the noise is cleaner. The edge case: if an ID pointed at a non-TextView, the old cast and the new inferred type both throw ClassCastException at runtime, so behaviour doesn't change. A quick check is that the dialog still shows, "No" dismisses it, and "Yes" dismisses it and goes back.